When an ad loads more than once in the same controller, the scroll listener attached to the outer list on each earlier load is never detached. Listeners pile up on the RecyclerView, so stale ad views keep receiving scroll events. Only the latest ad's listener should remain attached to the outer list.

In loadAd, the view's bindTo callback passes a listener straight to addScrollListener on outerScrollView, and nothing remembers it. The controller has flags for attached and started, but it has no record of which RecyclerView got which listener. So if loadAd runs again with a new ad, the earlier listener stays registered. It probably keeps driving an old view, leaks it, and adds work on every scroll. Each reload stacks one more listener on the outer list.

I'll store the RecyclerView and listener as fields on the controller. Inside the bindTo lambda, before registering, I'll call removeOnScrollListener on the stored pair if both are non-null. Then I'll record the new pair and still return what addScrollListener returns, so bindTo's contract doesn't change. This also covers the case where the outer list itself is different on the next load, because I remove from the stored list, not the new one. A release path that clears these fields when the controller is torn down still needs a look. A test should load two ads in a row and assert the outer RecyclerView ends up holding just the second listener.